JSON configuration helpers, `createJsonConfig` and `toFailure`, live on `CareActionScreens`, a crop UI screens class. The DI module definition and the query cache store have to depend on that UI class just to build a Json instance. These helpers should be reached without that UI dependency, with unchanged behaviour.

Case 17 of `SingleDefinition` ignores the scope and the parameters. It builds the Json singleton by passing `KoinModuleLambda.JSON_CONFIG` to `CareActionScreens.createJsonConfig`. `QueryCacheStore` does the same with `JsonConfigLambda.compactJson`. It also turns decode exceptions into a Result failure through `CareActionScreens.toFailure`. That ties DI wiring and a data store to an app.crop screens class. I am pointing these callers at the helper class `w5.b_2`, using `i` for the config builder and `N` for the failure wrapper, and dropping the `CareActionScreens` imports. I am not copying the logic into each caller, so there stays one place that builds Json.

Nothing else in case 17 changes. In the store, failed decodes and null results still become an empty list. `w5.b_2.i` and `w5.b_2.N` probably match the old behaviour, but I still need to confirm that. Other callers of the old helpers still need a look. A test should check that the DI-provided Json keeps `JSON_CONFIG` settings and that the store tolerates unknown keys and corrupt values.